The select-all notification tests for the old home screen and the new dashboard each hand-build the same ten extra notifications for Andi in an identical loop. I want that seeding written once and shared, so the two tests cannot quietly drift apart.

Right now oldHomesSelectAllDeletesEveryLoadedNotificationNotOnlyTheRowsOnScreen loops i from 10 up to, but not including, 20. Each pass inserts a read notification for id_user 1: "claim i approved by Budi Santoso", routed to human-resource/claim/i, created 2026-12-i at 08:00. The comment explains the count: ten more than the two seeded rows, enough for a full page plus two rows of the next. The loop in selectAllDeletesEveryLoadedNotificationNotOnlyTheRowsOnScreen on the dashboard side is the same, character for character. I am moving it into one helper, tenMoreNotificationsForAndi, that both tests call. The helper's name carries what the inline comment used to say.

HomeJobsTest extends HrAppTestBase and DashboardJobsTest extends NewHomeTestBase. So the helper needs to live somewhere both can reach, probably a shared base or a common ancestor of the two, which I still need to check. The rows must stay the same, because the dashboard test waits for exactly 11 adapter items, ten rows plus the load-more row, and that count relies on this seeding. I am also making a similar cleanup in the search tests, where the held-back older query is now one call.